On the college list screen, a failed refresh or load-more request leaves the pull-to-refresh header or footer spinning forever. Paging in more colleges also doesn't animate new rows in properly. Failures should end the spinner with a failed state, and appended rows should appear as insertions.

When load-more succeeds, the code appends data to collegeListAdapter's items and then calls notifyItemRangeChanged starting at the old count. Those positions didn't exist before, so RecyclerView is told existing rows changed rather than that new rows arrived. That can give wrong animations or an inconsistent item count. The fix is notifyItemRangeInserted over the same range. That's the precise notification for new rows, and cheaper than notifyDataSetChanged.

Both onFailure callbacks, the one for load-more and the one for refresh, only log code and msg and never tell the refresh layout the request is over. So the spinner keeps running. I'll call finishLoadMore(false) and finishRefresh(false) on refreshLayout there, so the header or footer shows a failed state and the user can pull again. A test should fail each request and check that the spinner stops. It should also load a second page and check that the item count grows by data.size() with insert events.